The delete-account launch test clicks buttons by labels such as "p07_string_7f140034" and "p07_string_7f14002f", which are not what users see on screen. The test should find the sign-out and remove-account buttons by their visible text, so it exercises the real UI and stays readable.

Right now the test in DeleteAccountLaunchTest finds controls by text. It clicks the sign-out button in the details sheet, then the sign-out button in the confirmation dialog, and later the remove-account button, using the labels "p07_string_7f140034" and "p07_string_7f14002f". Other steps already use human wording like "Continue" and "Remove", and the email check uses "bo@mail.test". Those two placeholders are unclear and probably do not match what the compose tree renders, so the clicks are likely to miss.

I'll replace them with the visible labels "Sign out", for both the sheet button and the dialog confirm button, and "Remove account". This matches how the rest of the test finds controls by text. I still need to check that the app's resources really render exactly those strings. The assertions stay as they are. The test should still show that confirming sign-out clears idToken, and that after signing in again the remove-account path reaches RemoveAccountFragment.